The route search bicycle preference store, along with several sibling preference stores, describes its delegated properties with a `Property` type from a `reflectapi` package and builds them with `MutablePropertyRef` from `jvminternal`. The rest of the project expects the standard Kotlin reflection types for delegated properties. These stores should use the same property-reference types as everything else, so that the preference delegates, which receive these references when values are read and written, get the type they expect. Behaviour, keys and defaults must not change.

Right now the static initializer of RouteSearchConditionBicyclePref creates a two-slot `Property[]` and publishes it to `properties` before filling the slots. It then places `MutablePropertyRef` instances for `useBicycle` at index 0 and `useShareCycle` at index 1, each built from the class, the property name and a getter signature. The accessors index into that array, and the comment requires that order to stay the same. The only problem is the types: `reflectapi.Property` and `jvminternal.MutablePropertyRef` are not the standard Kotlin `KProperty` and `MutablePropertyReference1Impl`. The delegate code probably expects the standard ones.

The fix is a straight type swap. The field becomes `KProperty<Object>[]`, the local array becomes `KProperty[]`, and each reference is a `MutablePropertyReference1Impl` built from the same three arguments. I keep the initialization order exactly as it is: array published first, slot 0, then the `Objects.requireNonNull(ReflectionSupport.factory)` check, then slot 1, then the instance and the delegates. `ReflectionSupport` stays imported from `jvminternal`, because only the reference class moves. I'm not adding a wrapper or adapter between the two type families, since that would only keep a parallel type alive.

The same swap has to happen in every sibling store that uses these types: OpinionPref, the bus, car and POI-input route prefs, WalkProTrialEndingSoonNotificationPref and others. It also covers local variables such as the `kProperty` taken from `$$delegatedProperties[0]` in RoutePoiInputPref. I still need to check that the delegate `getValue`/`setValue` signatures accept `KProperty`. A test should read and write `useBicycle` and `useShareCycle` and confirm each hits its own key with the `true` default for `use_bicycle`. It should also confirm that the array entries report the right names at index 0 and 1.